When the account name is invalid or storing the account data fails, the command prints raw text that can break whatever parses its output. After a storage failure it also keeps going. Messages should be printed in the expected format, and a storage failure should stop the command.

The command builds dbName from PlanInfo's account and user id. When File.getName() doesn't match it, the code prints the name verbatim and exits with 99. Because dbName comes from user-supplied values, it can contain quotes or markup characters that corrupt output read by another program. The HPCDbSUException handler has the same issue: it prints the exception's toString(), whose message can hold arbitrary text. After that it simply falls through into the rest of the method, even though the account data was never stored.

I'll route both messages through escapeAttribute, which the rest of the command probably already uses for output. That keeps one escaping rule instead of hand-rolling replacements here. I need to confirm it accepts an exception, or an Object, and not only a String. If it doesn't, I'll pass the exception's string form. After the catch I'll exit with 99, matching the earlier read failure so callers see one code for both.

Tests should feed an account name containing quote and angle-bracket characters and check that the printed text is escaped and the exit code is 99. A forced HPCDbSUException should produce escaped output and exit 99 without running the later steps.